Starting a new game leaves the previous game's move count and turn in place, and playing a move does not pass the turn to the other player. The computer can also seem to pick no real move when every option loses. Each new game should start clean, with correct turn order and a real computer move every time.

resetData rebuilds gameBoard but leaves numMoves and xTurn unchanged, so a new game carries over the old count and whoever moved last. setPlayerMove writes the cell and increments numMoves but never touches xTurn. I will reset both fields in resetData. In setPlayerMove I will set xTurn from the player who just moved, so O is up after X and X after O. I do this after the write, so an out-of-range point still throws before either field changes, and I will update the doc comment to say so.

The minimax root starts maxScore at MINIMAX_MIN - depth and also passes it as the cut-off bound to each min child. Probably a forced loss can score at or below that start, so no candidate beats it and bestMoves never fills. Starting from Integer.MIN_VALUE lets the first candidate always count. The TicTacToeAi search starts at -1000 - depth and needs the same fix. Tests should check that reset gives zero moves with X to play, that the turn flips after each move, and that the AI returns a legal move in a lost position.